The note-document load block should read its data from the locally stored response for the document rather than calling the remote API. It should match the other lazy block loaders and resolve the loader and collector types it relies on.

Today NoteDocumentLoadBlock calls loader.repository.api().fetch(documentId, 0, appEIDPID) and turns the result into a flow with asFlow(). It wraps that in TokenTextFlow and NoteDocumentFlow, runs it on loader.dispatcher and emits first(). The app id falls back to an empty string when loader.activeEvent is null. The other block loaders now read from the database's dao().getResponse, and LazyBlockCatchHandler wraps the result in TokenStringFlow. This one still goes through a different network path. Its NoteLoader and Collector names also probably do not resolve without aliases to EventRepository and FlowCollector, so I add those imports along with first and flowOn.

I switch the source to loader.database.dao().getResponse. I keep the same key: documentId, 0, and the app id from the nullable event field, whose name IconCompatParcelizer is unclear. When that field is null, an empty string is still used. If nothing is stored, first() will throw NoSuchElementException, so that is the edge case a caller sees. A test should check three things: a stored response is parsed into a NoteDocument and emitted once, the empty app id is used when there is no event, and the work runs on the dispatcher.